In tests, the shadowed DexFile only lists route-table classes from the first class folder that holds the routes package. ARouter's own generated route tables (its services) live in a separate output folder and are never found. The shadow should report route classes from every folder on the test classpath so ARouter initialises fully.

Right now entries() asks the class loader for a single resource via getResource(ROUTES), turns that URL's path into a File and lists the .class files under it. When the routes package exists in more than one place, say the app's compiled classes and ARouter's own, getResource returns only the first match. Whatever sits in the other folders is silently dropped, so services ARouter registers for itself never appear in the enumeration. The fix is to use getResources and walk every URL it returns, collecting names from each one.

A few edge cases need guarding. getResources can throw IOException, and in that case I fall back to an empty enumeration. Some URLs may point into a jar instead of a directory, and new File(url.getPath()) makes no sense for those. So I only list URLs with the "file" protocol and skip any that give null. A test should show that route classes from two separate class folders both come back from entries().